Many job tests spell out the same Dune and Emma books inline when they call MadeBooks.store. That duplication is noisy and drifts between tests. Common fixture books should come from the helper, with the usual pair as the default, so each test reads shorter and stays consistent.

In LibraryListJobTest, MadeBooks.store now takes its books as a vararg after the folder. The call builds Dune by Frank Herbert, Emma by Jane Austen and an author-less "quiet" book inline, and spreads the call over three lines. The same Dune and Emma literals recur across the widget, notes, bookmarks and book-screen tests. Each of those imports MadeBooks.Book only to build them. I'm giving MadeBooks shared DUNE and EMMA values and changing store to take a List<Book> that defaults to that pair. Most tests can then drop the argument entirely. A vararg can carry a default of two items only as an array, so it becomes a list.

This test still needs a third book, so it passes an explicit list of DUNE, EMMA and Book("quiet", emptyList()). Destructuring the three keys still works because store returns keys in order. Book is still used here for "quiet", so this file's import probably stays. The book-screen test loses its custom chapter names, so its stop title expectation has to move to the default "Middle". The stored titles and authors stay the same, so this test's later assertions on marks, ratings and the library list should hold unchanged.